The many activity variants each implement the track-resolver result listener with their own callback names: onTrackResolved/onResolveError, onResult/onStatus, onDataReceived/onLoadError, and others. This makes one shared listener contract impossible. The callbacks should share one consistent pair of names across all variants, so the resolver can call every listener the same way.

This listener class implements TrackResolver.ResultListener with two callbacks. onTrackResolved hands the activity, the captured item and the resolved track to access$3100. onResolveError stores the message in resolveErrorMessage, but only for error codes -3 and -1. Every other code is dropped. The sibling variants use different names for the same two roles. The cause is naming drift, not behaviour. I am settling on onResolved and onError everywhere instead of keeping one variant's existing pair, because short names say what happened without repeating "track" or "resolve". The bodies stay exactly as they are, including the -3/-1 filter.

Because these are @Override methods, the interface declaration and every caller of the old names probably need the same rename. One variant also moves from a data-loader listener onto this interface, and that needs a look. A test should check that onResolved still forwards the item and the track. It should also check that onError records the message only for -3 and -1 and leaves it untouched for other codes.